RequestQueueManager's pending-request queue is not safe when touched from several threads. While the queue is draining, adding a request from another thread can corrupt the list or make the drain fail partway. Concurrent enqueueing and draining should work reliably without losing requests or crashing.

Today the queue field of RequestQueueManager is a plain ArrayList. The class is a volatile-instance singleton, keeps its pause state in an AtomicBoolean, and imports Iterator, so the drain probably walks the list with an iterator while other threads may still add. The comment says the drain starts at most one call per second, which leaves a long window for that overlap. With ArrayList, that can throw ConcurrentModificationException or corrupt the list's internal state. Switching to CopyOnWriteArrayList gives each iteration a stable snapshot and makes add/remove thread-safe. That suits this queue, which holds few items and changes rarely.

Wrapping every access in synchronized blocks would also work. But then the lock would be held across the paced drain, or I would need to copy the list by hand. One catch: CopyOnWriteArrayList's iterator does not support remove(), so any Iterator.remove() in the drain needs to be checked and replaced, probably with queue.remove(item). A test should add requests from several threads while a drain runs. It should confirm that nothing throws and that every request is started exactly once, in the order added.